LobbyServiceProvider still takes its dependency as javax.inject.Provider<Any>, and its get() returns a plain Any. This is out of step with the project's own provider contract. It should take the project's DependencyProvider and satisfy Provider2's generic get(), so callers receive typed results without casting at every call site.

Right now LobbyServiceProvider imports javax.inject.Provider under the alias DependencyProvider. It holds a DependencyProvider<Any> and implements Provider2 through a non-generic get(): Any. That get() switches on kind. Branch 0 expects the dependency to be a Retrofit, and the cast throws if it isn't. One sibling provider, ServiceFactory, is being moved to the provider.DependencyProvider type, and Provider2's get() is becoming generic, so this class has to follow or it won't compile against the interface.

I'll move the existing when(kind) body unchanged into a plain provide(): Any. Then get() becomes a one-line <T> get(): T that casts provide() to T, with UNCHECKED_CAST suppressed. That matches the siblings exactly and leaves per-kind behaviour alone. The cast is unchecked because of erasure, so a wrong T probably fails only at the caller's use site, not inside get(). I still need to check any call sites of this class's get() for the type they now infer. A test should check that each kind returns the same object type from provide() and from get() as before.